The service chat's leave-message form, used when no agent is serving, has nowhere to get its custom fields and nowhere for a submitted message to go. The service should hold the form's fields, which are empty by default. It should also keep each visitor's left message, text plus attached files, under that visitor's session.

RequestQueue is the shared, synchronized singleton that already tracks sessions. It has position lookups and removeFromQueue, which sets the session state to 0. It knows nothing about leave messages, so the new form has no source for its field list and no place to store what the visitor sends. I'll add a public list of form fields of type d_2, empty by default, which a field fetch can copy under the queue's lock. I'll also add a map from session id to a list of messages. Each message is a JSONObject holding "content" and "files", and "files" is left out of it when there are no attachments, since put with a null value removes the key. I'm putting this in the queue rather than in a separate store because the form's fetch and submit both already reach RequestQueue.getInstance(), and its monitor already guards session state.

leaveMessage is synchronized. It creates a session's list the first time that session leaves a message and appends to it after that. A JSONException from put gets rethrown as IllegalArgumentException. It probably can't happen with a string and an array, but I don't want to swallow it silently. Tests should pin three things: two messages on one session keep their order, a null files value leaves no "files" key in the message, and an untouched session has no entry in the map.